The cache-job test only ever opens the "Fayrouz Songs" screen, yet the launcher lists several audio screens that share the same download, play, delete and cancel behaviour. A regression on any other listed screen would go unnoticed. The test should run its whole cache scenario once per screen the launcher lists, with each run named after its screen so a failure points to the right one.

Right now CacheJobTest runs under the plain RobolectricTestRunner. Its start() helper always steps into "Fayrouz Songs", waits for "Second Remote Track", and then downloadPlayDeleteCancelAndReadBack goes through the cache scenario on that one screen. The other audio screens in the launcher are never reached from this test. ScreenBaseTest, PlaybackTest and TrackInfoTest are being moved to run per listed screen. They share a helper, Screens, with listed() returning the parameter rows and title(screen) giving the launcher title. I want CacheJobTest to use the same mechanism rather than keep a private screen list like the one ScreenBaseTest used to build from the launcher's resource arrays.

So I switch the runner to ParameterizedRobolectricTestRunner and add a constructor that takes the screen. A @Parameters method named "{0}" delegates to Screens.listed(). start() steps into Screens.title(screen) instead of the fixed title. Everything after that step is unchanged. One thing still needs a look: whether every listed screen actually shows "Second Remote Track" and plays the same two tracks. The fixed TRACK1 and TRACK2 addresses assume every screen is served from the same local server. The cache map is read back on the next start, so leftover state from one screen's run could leak into the next, and I should confirm each run starts clean. Each parameterised run should pass the full scenario independently.